After swiping to another page, the letter buttons for the new page do not reliably appear on the page the reader is looking at. They can end up on a neighbouring page that is off screen, so the visible page shows the wrong set of buttons or none. Swiping back to a page seen before can have the same problem. The visible page should always carry its own buttons. Tapping one should play that letter's sound and stop any letter already playing. Swiping should also reset the repeat state. This behaviour needs automated tests so it stays fixed.

The adapter keeps a single `Maintb` table, and the activity's page-change handling probably fills whatever table that field points to. Today `Maintb` is probably set while pages are built, in `instantiateItem`. The pager builds pages ahead of the current one and keeps neighbours alive, so the last page built is often not the one on screen. When the reader swipes back to a page already in the cache, nothing is built at all, so the field stays pointed at whichever neighbour came last. The buttons for the selected page then land on a view nobody sees.

The pager already names the page it shows: `setPrimaryItem` receives the primary object each time it populates. Going by the ordering I'm relying on, this happens before `onPageSelected` fires. So the fix is to override `setPrimaryItem` in `ViewPagerAdapter` and point `Maintb` at that object's `R.id.table`. I considered two other routes: tagging each page and looking it up in `onPageSelected`, or setting `Maintb` in `instantiateItem` only when the position matches the current item. Both copy bookkeeping the pager already does. The second also fails for cached pages that are never re-instantiated.

Most of the work is in `MainActivityTest`, pinning this down under Robolectric. `launch()` builds and sets up the activity. `moveTo` calls `setCurrentItem(page, false)` and idles the main looper, so layout and selection callbacks run as they would when a swipe ends. Tests must not trust "the first child" or the adapter's field, because that is the very thing that breaks. So `shownPage()` picks the pager child whose left edge equals the pager's `scrollX`, which is the page actually on screen. A recursive helper then collects the `ImageButton`s under that page's table.

The browse test starts on page 3, taps a letter and presses repeat, then swipes to 4. It checks that the letter player is stopped, that the repeat text reads ": 0", that the shown page has 60 buttons, and that play is visible. It moves to 5 and expects 29 buttons. It then returns to 4 and expects 60 again; this is the cached-page case that instantiation-based tracking gets wrong. Finally it jumps to 25, where the shown page should have no buttons and play should be gone. Counting the buttons on the visible page, not on any page, is what makes the test fail when they land on a neighbour.

The letter test starts on page 3, presses play, and idles 200 ms so the page audio is running. It takes the sounds for the page from `SoundsArray().pagesList.get(3 - 2)`. Tapping button 7 should load `sounds[7]` into the player held in `ViewPagerAdapter.media` and start it. The page player should be paused and play should stay enabled. Tapping button 53 should load `sounds[53]`, and the earlier shadow player should now be stopped, which proves a new tap ends the previous sound. I read the players through `Shadow.extract` on `MainActivity.pageMedia` and the adapter's static `media`.

One edge worth watching: both players are static fields, so state could leak between tests. Each test launches a fresh activity, and I only read the players after acting in that test. The button indices 7 and 53 sit inside page 3's set, so that page probably needs to have at least 54 buttons for the test to hold. I'll confirm this against the layout before relying on it.